MicSwitchFragment does not compile cleanly. When there are no user ids to load, the call that clears the content list passes a bare empty list whose element type the compiler cannot infer. The empty state should build, and it should still show an empty list of party members.

In the else branch, when there are no ids to partition into pages of 20, the fragment calls binding.contentList.setDataList(mutableListOf(), false, false). The list view is probably generic, and nothing in that call pins down the element type. So Kotlin cannot infer the type argument for mutableListOf and the build fails. The other branch feeds users through loadUsers, and that path probably fills the list with PartyMember, so PartyMember is the natural element type here too.

The smallest fix is an explicit type argument, mutableListOf<PartyMember>(), plus an import of com.sylabex.party.entity.PartyMember. I prefer this to casting or typing a local variable because it keeps the call in one place. The runtime behaviour stays the same: an empty list, with the same two false flags. I still need to check that OfoListView's setDataList really expects PartyMember and not some other entity. A compile check of this path, plus a test that an empty id list leaves the list empty, is enough.